The adapter listeners and adapters refer to the list library through unclear short names such as `d_2`, `b_2`, `a`, and `b` rather than its public names. The code is hard to read and does not line up with the library's documented API. Switch these to the readable library names throughout.

Today the article image click listener imports `d_2` from `com.chad.library.adapter.base` and uses that type for its `holder` field, its private constructor, and its static `create` factory. The name `d_2` gives no hint that it is the row's view holder, and the class comment says the listener reports the row's layout position. Related adapters use the same style: `b_2` as a base adapter, and `a`/`b` for setText, setVisible and getView. Why the names are short is unclear. They make the code hard to follow and tie it to names that don't match the library's public `BaseViewHolder`.

For this file, I only need to change the import and the three type references to `BaseViewHolder`. The click behaviour stays untouched, including the do-nothing-until-registered behaviour the class comment describes. The same rename must happen across every listener and adapter that uses `d_2`, with the calls mapped to `getView`, `setText`, `setVisible`, and `convert`. Otherwise the `create` callers in `CollectionArticleAdapter` and elsewhere probably won't compile. A compile of the whole module is the main check. A simple click test should also confirm the reported position is unchanged.